When the app bar has no scroll range, the bottom bar that follows it is translated by NaN or infinity and ends up misplaced or invisible. In that case the bar should simply stay where it is, untranslated, so layouts with a non-scrolling app bar still show it correctly.

In the dependency-change handling of ScrollingBottomBarBehavior, the bottom bar's translation is computed as -totalScroll times the app bar's Y divided by abl.getTotalScrollRange(). The app bar's Y runs from 0 to -range, so the ratio runs from 0 to -1 and the bar slides down proportionally. When getTotalScrollRange() returns 0, which probably happens when no child of the app bar has scroll flags, the float division gives NaN (0/0) or infinity (nonzero Y over 0). setTranslationY then receives a non-finite value.

I read the range once into a local and return 0f when it is zero, which matches the meaning of "nothing to scroll". Clamping the result afterward would still let NaN slip through, so I guard before dividing instead. I also update the comment so it states the zero-range behavior. A test should check that a zero range with Y at 0, and with a nonzero Y, both give a translation of exactly 0. It should also check that range 100 with Y -50 still moves a 48px bar by 24px.